When a filename is parsed into its parts, values often land in the wrong field. A short tag such as "ts" or "3d" gets blanked out inside a longer word in the remaining name, so the title is mangled. Digits that belong to a full date or a resolution are picked up again later as the year or the collection number. The 3D markers "MVC", "左右格式" and "上下格式" are not recognised at all. Each part of the name should count once, only where it stands as a whole word, and those 3D markers should be detected.

In the nested filter classes of Recognizer, each filter returns a FilterResult holding the matched info, the remaining segment text with the match replaced by "#", and the segments array of split tokens. Where a filter matches a token from segments, it nulls that slot and calls segment.replaceFirst(info, "#"). That is a plain substring replacement, so a short token like "ts" or "rm" replaces the first place those letters occur, which can be inside a title word. The token then stays in the text where it really stood, and the title is damaged.

The regex-driven branches have the reverse problem. The date filter, the StringFilter branch and the regex branch of MediaInfoFilter replace the match in the segment text but leave the segments array alone. A date like 2019.05.12 or a resolution like 1920x1080 is taken from the text while its pieces stay in segments. A later pass that scans segments, such as the year lookup among the numeric pieces or the collection number, can take them a second time.

I am fixing both with two small helpers. replaceToken replaces the token only where it is not flanked by a letter or digit, using a lookbehind and a lookahead on [a-z0-9]. That class has no capital letters, so it probably relies on the segment already being lower case. That is worth confirming, but the name lists are lower case anyway. I use it in place of the bare replaceFirst in the year-from-segments branch, in ArrayFilter and in the segment branch of MediaInfoFilter. clearTokens runs the matched text through splitLettersNumbers and, for each resulting piece, nulls the first equal entry in segments. I call it after the date match, the StringFilter match and the MediaInfoFilter regex match. I prefer this to tracking offsets between the text and the array, because the split function already defines what a token is, so the pieces line up with how segments was built. Nulling only the first equal entry per piece keeps a repeated number elsewhere in the name available to other filters.

EFFECTS_FILTER is an ArrayFilter today, and it compares whole tokens against its names. "MVC" is upper case, so it probably never equals a token. The two Chinese phrases are unlikely to come out of the letter/number split as tokens of their own, so they probably never match either. Making it a MediaInfoFilter fixes this. The Chinese phrases go in the regex and are searched in the text, and the Latin names, with "mvc" in lower case, are checked against segments first.

A related fault sits in RegexConstant.TV_FILTER. Between the Chinese season group and the episode group there is a full-width question mark, which acts as a literal character, so "第三集" alone does not match. Replacing it with an ASCII "?" makes the season part optional, as intended.

Tests should check the following. A name holding "ts" inside a word and also as a separate token blanks only the separate one. A full date such as 2019.05.12 does not yield a second year or leave 05 or 12 for the collection number. A resolution like 1920x1080 keeps 1080 out of later filters. "mvc", "sbs" and each Chinese 3D phrase come back as effects. "第3集" with no season still matches the TV pattern. Replacement in the other direction needs one case too: a tag at the very start and at the very end of the name should still be replaced, since start and end count as boundaries.